When the system recreates the activity, on rotation or on restore after the process dies, the tabs of the teacher-exam sections and of 精品课程 lose their course type. They then show the wrong or default courses. Each tab should keep its type across recreation.

Today JszgFragment takes cid only through its constructor and keeps it in a final field. When the fragment manager restores a fragment, it builds it again through the no-argument constructor. That constructor does not exist here, and even if it did, the field would never be set again. So a recreated tab either fails to come back or loads with cid at zero. QualityFragment has the same flaw.

The standard fix is to put cid into the arguments Bundle, which the framework saves and restores. I'll keep the cid constructor so callers don't change, but make it store cid in the Bundle. I'll add an empty public constructor for the framework and read cid back from getArguments() in onCreateFragment before anything uses it. A newInstance factory would be more idiomatic, but it would mean touching every caller.

The field can no longer be final. getArguments() is null only when the constructor that sets the Bundle is bypassed, and the framework restores saved arguments anyway. I'll make the same change in QualityFragment. The test should recreate each activity and check that every tab still shows only courses of its own type.